The nearby-home screen no longer builds against the shared helpers it uses. The fragment-opening helper now takes the target fragment's class name and a bundle. The user-location cache now exposes the city centre through a getter. The two "附近站点" entry points (a station row and the "more" link) must still open the station page for the tapped station. The default-location hint must still appear when the reported position is exactly the city centre.

The two nearby-station entry points (the station row's rootCl and tv_more) currently call requireContext().openFragment with classz = StationFragment::class.java and an option Bundle carrying "arg1" = the station name. The location callback compares it.latitude and it.longitude against UserLocationCache.cityCenter[0] and [1] to decide whether the fallback default location is in use. Probably the shared navigation helper and the location cache were reworked together. Other screens are moving from property access like locationLatLng and realPosition to getter calls, so these call sites no longer resolve. I could add compatibility overloads or keep the old properties around in the shared code. But every caller is being migrated to the new form anyway, so I update this file to match rather than keep two APIs alive.

The intent must not shift. Both openers keep the title "附近站点" and the "arg1" key with the station name. The tv_more opener still reads stationName inside the click handler. I pass StationFragment::class.java.name so the helper can resolve the same fragment. The city-centre check stays an exact double equality on index 0 and index 1. Calling getCityCenter() twice is fine only if it returns the same values each time, which I should confirm in the cache. Other callers of openFragment and of the old cache properties elsewhere still need a look. A test should show that both taps open StationFragment with the right "arg1", and that the city-centre position alone triggers the default-location hint.